The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type. Those casts are redundant noise and may trigger redundant-cast warnings. The bindings should read cleanly without the casts, with binding behaviour left as it is today.

In ViewCounterBinding.bind, the minus button and the count text are looked up through ViewBindings.findChildViewById and cast to Button and TextView. The casts are there probably because the helper was once treated as returning a plain View. If findChildViewById is generic in its return type, the target type is inferred from the assignment and the casts are redundant. I still need to check its signature before dropping them. Without them, the compiler inserts a checked cast where the value is assigned, so a view of the wrong type still throws ClassCastException at bind time. I keep the (LinearLayout) cast on rootView, since that parameter is a declared View and not a helper result.

The same cleanup applies to the lawyer honor, contract search item, lawyer major filter, lawyer filter and search bindings. I leave everything else as it is: the lookup order, the reuse of id to name the first missing view, and the null checks. A test should pin down two things. Binding a complete layout still returns the typed fields. Binding a layout that lacks the minus button still fails with that button's resource name.